The camera preview input has three facing and size problems. The first open ignores the configured default camera. Calling setFrontCamera while a camera is running changes the facing flag without reopening the device, so the flag and the hardware disagree. Changing the preview resolution on a running camera updates the render size but not the camera's own preview size. Opens, facing requests and resizes should all match what the hardware actually delivers.

Today the open path treats a non-null `device` as a switch request. It releases the device, flips `frontCamera` and sets `isSwitching`. When `device` is null it leaves `frontCamera` as it stands, so the first open never consults `config.defaultCamera`. I'll make the null branch set `frontCamera` from `config!!.defaultCamera == 1` and keep the flip for a running camera. `setFrontCamera` writes the flag unconditionally, so a call while a device is open corrupts the state that the next switch flips. Rather than reopening from inside the setter, I'll only honour it when `device` is null. Switching stays the job of the existing path, and the doc comment will say the setter picks the facing of the next open.

For the resize method, it currently updates `params`, `sizeChange` and the render size only. When a device is open, I'll push the new preview size into its Camera1 parameters, long side first, since Camera1 lists sizes that way. I'll also reassert NV21. Setting parameters throws RuntimeException on an unsupported size, so I'll return false before touching `sizeChange` or the render size. Tests should cover the default facing on first open, setter calls being ignored while open, and the false return on a rejected size. Callers of the resize method probably need a look to check they handle false.